The project's own null-check and equality helper class (`Checks`) duplicates what the Kotlin standard library's runtime helpers already provide. ViewModelFactory2 should use the standard Kotlin intrinsics for its parameter check and class comparison. This keeps it in line with the view model classes moving off the homegrown helpers.

ViewModelFactory2 checks its constructor argument with `Checks.checkParameter(initializers, "initializers")`. In the create path, it compares each entry's `modelClass` to the requested class with `Checks.areEqual`. These helpers mirror `kotlin.jvm.internal.Intrinsics`. The view models and ReadOnlyMap are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this factory keeps calling `Checks`, that class cannot be retired. So I am swapping in the Intrinsics equivalents and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the same argument name string, so the null-parameter message still names "initializers".

Behaviour should stay the same. `areEqual` handles nulls on either side. A null `initializers` array still fails fast in the constructor. I am not inlining `Objects.equals` or a plain null check, because matching the Intrinsics style used elsewhere keeps things consistent. Before `Checks` can be deleted, other callers in the package still need a look. A test should confirm that the factory returns the model for a matching class and rejects a null initializer array with an error naming "initializers".